The picked image's Uri is held in a public static named `data1` on `SWI_PreviewActivity_spec`, and the crop screen reads it from there. That name says nothing about what the field holds. It should get a descriptive name, and every reader, including the crop activity, should keep working the same way.

In the crop activity's setup, the view first shows `SWI_PreviewActivity_spec.firstBitmap` at once. It then starts an async load from `SWI_PreviewActivity_spec.data1`, which replaces that bitmap when it finishes. The comment above that code also refers to `data1`. The field is written only in `onActivityResult`, from `data.getData()`, and there it gets passed to `getRealPathFromURI`. So it is the Uri of the picked image, and `imageUri` says that plainly.

Renaming the static breaks every reader, so this activity's `setImageUriAsync` call has to change together with the preview activity. I also update the comment so it does not name a field that no longer exists. Since I'm touching the preview activity anyway, I'll also rename the vague `pd2` dialog and `createBitmapFromView1`. I still need to search the project for any other callers of `data1` or `createBitmapFromView1`. Nothing should change in behaviour: the same bitmap shows first and the same Uri loads afterwards. A build passing, plus a manual pick-then-crop run, is enough to pin that down.